The city picker's types are misnamed. The adapter behind the filterable city list holds its entries as "search filters". The catalog those entries come from calls its list a history list and its lookup method findHotel. Other parts of the model use similar misleading names. Anyone reading the city dialog code has to translate these names in their head. I want the city data to be named for what it is, cities, everywhere it is used, with no change in behaviour. This should make the picker and the code around it easier to follow.

CityListAdapter keeps two lists of SearchFilter: allCities, which never changes, and cities, the list currently displayed. Its NameFilter walks allCities and keeps any entry whose "name" value contains the trimmed text the user typed. Empty input keeps every entry. A null name drops the entry unless the input is empty. The entries really are cities. They are parsed from the city_list resource into CityCatalog, and HotelNearbyActivity hands catalog.store.getItems() straight to this adapter. So the entity type gets renamed to City, and the adapter's fields, constructor parameter, getItem return type, filtering loop and unchecked cast in publishResults all move to List<City>.

I'm doing a real type rename, not just a local alias or comments, because the same type runs through NameArrayAdapter, HotelNearbyActivity's selectedHotelInfo and selectCity, and CityCatalog's store, findHotel and indexMap. Those become cities, findCity and locationsByCity. The old HotelInfo model holding a SearchFilter also becomes ClientVersionInfo with a City field. Accessor renames such as getParams to getLocations have to land in the entity at the same time. Any other callers of the old names still need a look.

Behaviour should stay identical, including the null-name handling and CityCatalog setting cities to null after a failed load. A test should check that filtering still matches by substring on "name", that empty input shows everything, and that getItem returns the same City objects that were passed in.